Three modules that load a form or template file from a request path each repeat the same check: look up the configured upload folder and test whether the path lies inside it. Callers should get this upload-folder test from one place instead.

Today DocumentFormModule, WcmEntryWizard and WebContentEntryRunTime each read controller.getInitParameter("uploadDir"), wrap it and the decoded path in File objects, and pass both to the public UploadDownloadFileUtil.isInFolder. If the test fails, they throw FileNotFoundException with the path. The only folder any caller ever passes is the upload directory, so every caller holds both the parameter name and the File building. I want one helper in UploadDownloadFileUtil that takes the controller and the path string and does that lookup itself. Then isInFolder can become private, so no new caller can pass some other folder by mistake.

Each call site keeps its decode and its FileNotFoundException. The helper must still throw IOException as isInFolder does. Once the File usage is gone, the java.io.File import in this module and in WebContentEntryRunTime becomes unused and can go. WcmEntryWizard still needs a look to see whether it uses File elsewhere. A test should check that a path inside uploadDir passes, while a path that uses ".." to climb out, or one that only shares the folder's name as a prefix, fails.